The paged static-info and snapshot queries (stock and option static info, their list variants, and snapshot list) can report success when they have actually failed. If the first page succeeds but a later page fails, the caller still gets back the merged result with no error on it, so it cannot tell a complete result from a truncated one. When any follow-up page fails, the caller should receive that page's failed result instead of the partial data. This applies to both the default handler and the UDP handler.

Each of these handlers reads one page and merges it into the body of `_rsp`. If more pages remain, it carries `lastPosition` forward on the request's query head, sends the request again, and calls itself recursively with the same `_rsp`. The recursive call's return value is thrown away. The existing comment says this is fine because pages are merged as a side effect, and afterwards the method returns its own accumulated object (`_stockRsp`, `_optRsp`, `_snapshotRsp`). The doc comment on the UDP snapshot override describes the flaw: a failed follow-up page returns early inside the recursion, but the outer frame never sees that and returns the accumulated result with no error set on it.

The fix is to stop ignoring the recursive result. Every recursive frame shares the same `_rsp`, so a successful nested call should return the very same accumulated instance this frame holds. Anything else probably comes from the failure path, which returns early with that page's own result. So I compare the nested return against the local accumulated object by reference. If they differ, I return the nested value at once. If they match, I fall through to the existing `return` as before. Because each level does the same check, a failure at any depth passes up through every frame to the original caller. This depends on the success path returning the shared instance and the failure path returning a different one. I still need to confirm that in the early-return branches before relying on it.

There are other ways to do this. I could throw on a failed page, but the methods currently signal failure through the returned object, and callers probably check it that way. I could set an error on the accumulated object, but that object is a body with no obvious error field. I could turn the recursion into a loop, which would also remove the stack-depth concern noted in the UDP handler. That is a bigger restructuring, though, and this task is about propagating errors. The reference check is a small, uniform change that keeps the current shape of the code.

The same pattern appears five times in `MdsHandler` and again in the `MdsUdpHandler` overrides, so every site needs the change or the subclass would keep the old behaviour. The comment in the stock static-info handler and the UDP snapshot doc comment should now say that a failed page's result is passed back in place of the accumulated one. One side effect stays: pages merged before the failure remain in `_rsp`'s body. The caller now gets the error result, so that partial data no longer looks like a success.

A test should stub the query channel to return a successful first page that indicates more data, then a failing second page. It should check that each handler returns the failure result, not the accumulated one. It should also check the opposite case: when every page succeeds, the returned object is still the accumulated instance, with all pages merged into it. A three-page case where the last page fails would show that the error propagates through more than one level of recursion.